The Wakasagi delete-fishing-event-metadata restoration object no longer compiles against the updated GraphQL models and restoration base class. Replaying a queued offline deletion must keep working: a known metadata ID goes straight to the base restore, and a blank ID is still looked up from that day's catches by catch time.

Today `restore` calls `super.restore(context, success, failure)` in two places. The first is when `fishingEventMetadataId` is already set. The second is after the ID has been filled in from the day's fishing event. The catch lookup compares `catchAt.content.fishingCatchAt` with `fishingMarkTime`. Two things break this. The generated catch entries now expose `content` as nullable, so the plain member access no longer compiles. The sibling MReel restoration object now declares the base `restore` callback as `((Operation.Data?) -> Unit)?`, and I expect the base uses the same form. Then D, T and V can no longer be inferred from the arguments, so the super calls have to pass `<D, T, V>` explicitly.

For the null case I use a safe call and do not force-unwrap. With `!!`, a single catch without content would crash the whole restore. With the safe call, such an entry yields null and probably just does not match. The rest of the flow stays as it is: the first match supplies the ID, and if nothing matches, no mutation is sent and success is reported with null. I still need to check what type `fishingMarkTime` is. The sibling objects need `.toLong()` because `fishingCatchAt` appears to be a Long now. A test should cover two cases: a list with a null-content entry next to a matching one, and a list where nothing matches.